Our Robolectric job tests drive the UI through shortcuts no user could take. They call performClick directly on views, walk up the tree to find a parent ListView, and fire performItemClick with computed positions or a null view. Because of this, a test can pass even when a real tap would land on nothing, hit a hidden view or reach the wrong row. The tests should reach screens the way a finger does, by touching the visible view or the text on screen, so they catch real breakage.

Right now DebugJobsTest opens the environment dialog and calls performClick on txt_dev. For the log screen it walks the decor view with a private findList helper to get the first ListView. It then calls performItemClick on a view it builds itself from the adapter at getHeaderViewsCount(). That skips the layout the user sees, and any row, header or overlay could be broken without the test noticing. The same pattern is in the statistics, student and entry tests, so I'm changing them together.

I'll use two AppLauncher helpers. touch sends a real tap to a given view, and clickText finds visible text in a view tree and taps it, returning whether it found and tapped something. In the dialog, touch replaces performClick on txt_dev. On the log screen, clickText on "/public/login" replaces the list lookup and the manual item click. I wrap that call in assertTrue so a missing or untappable row fails at the tap and not later at getNextStartedActivity. With that, findList and the ListView import go away. I don't want a smarter findList, because it would still click items the user can't see and would tie the test to the ListView layout.

One edge case: the log row is probably only present after LogActivity finishes loading, but the existing waitFor on texts containing "/public/login" already covers that. The test still needs to check that the tap reaches LogActivity's item handling, that the next started activity is the detail screen, and that the detail screen shows {"code":0}. The dialog path keeps its checks on net type 1 and the logged-out state.